If the edit-profile settings page opens right after sign-up, before the current user's profile is stored locally, the page crashes instead of showing. The fragment assumes the user is always available when it pauses or resumes. The page should open and stay usable, with its save button visible, even when the profile arrives later.

EditProfileFragment calls user.removeAllChangeListeners() in onPause and user.addChangeListener(userChangeListener) in onResume without checking anything. When the page opens straight after sign-up, the current user probably is not yet in the local store, so user is null and resume throws a NullPointerException. The smallest fix is to guard both listener calls with a null check. The fragment then skips attaching the listener while there is no user, and refreshViews still runs. How user gets populated once the profile lands still needs a look, so the listener gets attached at that point.

The test pauses the existing controller and signs up with TestSession.signUpByPhone. It then builds a fresh SettingsActivity on SettingsPage.EDIT_PROFILE, idles, and asserts that save_button is shown. Robolectric's choreographer also needs pausing so frames follow the clock. Otherwise, after the rest of the suite has run, a running animation asks for its next frame without delay and idling never settles.